The bottom sheet for buying a basic card (BuyBasicCardFeedbackBottomSheet) is meant to fade and scale its content in when it opens, but the content just appears with no animation. The intended 300 ms entry should actually play each time the sheet is shown, matching the other popup sheets.

Right now the content sits inside an AnimatedVisibility with visible fixed to true. A visible value that is true from the first composition never changes, so AnimatedVisibility treats the content as already visible and runs no transition. The fadeIn with tween(300) plus scaleIn is never used. The same mistake appears in several sibling sheets, and some of their comments wrongly claim the entry plays.

I'll use the overload that takes a visibleState, passing a MutableTransitionState that starts at false and has its targetState set to true. That gives a real false-to-true change, so the enter spec runs. Wrapping it in remember keeps recompositions from restarting the animation. It should replay when the sheet leaves and re-enters composition, but that depends on how the caller hosts it. I need to add the MutableTransitionState import and check that remember is already imported here. Exit still never plays, since nothing sets the target back to false. A UI test should check that the content starts partly transparent and is fully shown once the 300 ms has passed.